When a sticker-edited image is saved and a stream is also provided, the stream gets a second JPEG encoding of the bitmap. That encoding can differ from the file written to disk and costs extra work. The stream should get exactly the same bytes as the saved file.

Right now the save path writes the bitmap to fileName with FileUtils.saveBitmap and then calls FileUtils.scanFile. If rowStream is not null, it calls bitmap.compress again with JPEG at quality 100 into that stream. So the image is encoded twice. The bytes in rowStream may not match the file on disk, depending on the format and settings saveBitmap uses, which still needs a look. Even when the settings match, the second compress is wasted work and memory on a possibly large bitmap.

My fix is to copy the file that was just saved into the stream with java.nio.file.Files.copy(fileName.toPath(), rowStream), then close the stream as it does now. Any IOException is already handled by the existing catch. One thing to check: Files needs API 26, so I have to confirm the app's minSdk. A test should check that the stream's bytes equal the saved file's bytes.